Sound effects do not behave like ordinary sound effects. Their loudness follows the music volume setting, so the effects slider has no effect on them. The calls for starting, looping, stopping and re-levelling a sound go through a player type whose method names (a "seek" used to stop, a "duration" query used to start a loop) do not say what they do, which makes stopping a specific play id unreliable to reason about. I want effects to play, loop, stop and follow the effect volume through the engine's standard sound API, with readable calls throughout the audio code.

Today `SoundEffect` holds a `TimedPlayer` and uses it in ways its names do not suggest. `sound.seekTo(id)` is what `stop()` and `stopById()` call. `getDurationAt(volume)` starts a loop and returns an id. `getPositionAt(volume)` starts a one-shot play. `playAt(id, vol)` is what `updateVolume()` uses. The `ids` array is handled through `o`, `f` and `b`, logging goes through `Gdx.a.log`, and the path comes from `fileHandle.q()`. Every one of those volume calls reads `SoundManager.getMusicVolume()`, so effects follow the music setting.

The fix is to hold a libGDX `Sound` and call the operations by their real names. That means `play` and `loop` with a volume, `stop(id)`, and `setVolume(id, vol)`. The array work becomes `removeValue`, `contains` and `add`, with `Gdx.app.log` and `fileHandle.path()`. At the same time every volume lookup in this class switches to `getEffectVolume()`, which is the behavioural fix users will notice. I could wrap `TimedPlayer` behind clearer method names instead, but that keeps a second sound abstraction alive for no gain. The standard API already says what each call does.

Because the field type changes, everything that creates or hands out these objects has to move with it. `SoundEffectPlayer` builds the sound with `Gdx.audio.newSound`, and its frame check becomes `Gdx.graphics.getFrameId()`. `SoundService.getSound` returns a `Sound`. `AsyncLoader.load` calls `play(volume)` on the executor and stores the play id. `TargetBallSoundService` stops by that id. I also change `playLoop` so it goes through `play(name, true, false)`. At present it silently does nothing for a name that is not cached yet, and that hides missing loops. The remaining callers of these types across the project still need a look so that nothing expects the old player.

On edge cases, the loop guard keeps its behaviour. While `loopPlaying` is set, repeated `play()` calls return the same `lastId` without starting another loop, and `stop()` clears the flag before stopping `lastId`. `stopById` removes the id from `ids` only when it differs from `lastId`. `playAgain` appends a new id only if it is not already present. `updateVolume` still touches `lastId` plus each stored id.

A test with a fake `Sound` should pin down several things. A looping effect calls `loop` once across repeated `play()` calls and returns the same id. `stop()` calls `stop(lastId)` and lets the next `play()` loop again. `stopById` calls `stop` with the given id and drops it from `ids` when it is not `lastId`. `playAgain` does not duplicate ids. `updateVolume` passes the effect volume, not the music volume, to `setVolume` for every tracked id.